Member receipts printed on the Verifone terminal show wrong or incomplete information. The "赠送积分" (points given) row depends on the wrong field. On one receipt it shows only when the member has a deposit balance. On another it shows only when the member has a points balance. It should show whenever points were actually given on the transaction. Also, when a print URL is configured in the device preferences, the receipt footer prints a separator and nothing else. The URL should be printed as a scannable QR code under the extra text, so customers can reach the link.

Right now the first member receipt block shows "赠送积分" only when `getMb_deposit() > 0`, and the later block shows it only when `getMb_point() > 0`. Both conditions check a balance. Neither checks the value actually being printed, `getAdd_point()`. So a member with no deposit earns points and the row is missing. A member with a deposit and zero earned points gets a useless "0" row. The comments describe this behaviour, but they describe a mistake, not a requirement. The field printed should be the field that is checked, so both conditions become `getAdd_point() > 0`. That matches the pattern the neighbouring rows already use for deposit and point balance. Both comments go away or get rewritten.

The footer logic prints `getLine()` when either `getPrintExt()` or `getPrintUrl()` is non-empty. Inside that, it prints only the ext text. The URL setting on its own therefore leaves a dangling separator. I see the same footer in three receipt builders, so all three need the fix. Inside the existing outer condition I'll add a second check on `getPrintUrl()` and call `getQr` with it. That keeps the single separator and puts the QR code after the centered ext text.

I'm leaving the outer guard as it is. It already covers the URL case, and adding a separate block would duplicate the separator. I'm assuming `getQr` exists in this class as the QR helper; I still need to confirm its signature and that it handles arbitrary URL lengths on this printer. Each preference is read more than once. Caching it in a local would be tidier, but I'll keep the existing style for a minimal change.

Tests should check the following. The points-given row appears when `add_point` is positive, regardless of deposit or point balance. The row is absent when `add_point` is zero. With only a URL set, the output has a separator followed by a QR code. With both ext and URL set, the ext text comes before the QR code. With neither set, there is no separator at all.